The shared engine and the English-course base world have had their public API renamed: config, lifecycle hooks, input toggles, sound and instruction playback, scheduling, indexed entity lookup, layout offset and scale, launch arguments, item selection, click listeners and the alpha tween type. The flashlight object-guess game still uses the old names, so it no longer builds against the current base. It should be ported to the current API and keep playing exactly as before, like the other object games already written against it, so the course can ship with this game included.

Right now the flashlight world is written against the old base API. It overrides onEnter, onReady and onFinish. It toggles input with disableTouch and enableTouch, reads the round answers from englishGame.getAnswers(), and logs behind EngineConfig.DEBUG. It plays sounds through playEffect, playVoice and playVoices, reports results with recordAnswer, and shows the wrong-answer response through showWrongFeedback. It delays work with scheduleTask, finds boards with findEntityByIndex, rescales y using getBaseY() and heightRatio, reads choices from jadeItem, places choices with moveTo, and attaches a SimpleClickListener via setClickListener. None of these fit the base anymore. The sibling item class already calls getArguments and selectItems, and the new peek and x-ray worlds are built on init, start, findEntityAt, playInstructions and item.

I am keeping this a straight port with no behaviour change. Every call maps one-to-one to its new name: init, start and finish for the lifecycle, disableInput and enableInput, playSound, playInstruction and playInstructions, recordResult, playFailInstructions, schedule, findEntityAt, getOffsetY and scaleY, item.getItems(), setPosition, and addTouchListener with a ClickListener. I could add deprecated aliases to BaseEnglishWorld so this file works untouched. That would keep two vocabularies alive in the base, and the other games have already moved, so I am updating this file instead.

One change is not a rename. The choices fade in through Tween.to(entity, 7, ...).target(1) beside the rotation tween of type 4. In the current entity accessor, alpha is probably numbered 8 now, so I am switching both fade-in tweens to 8. The shake in onWrongChoice and the spin stay on type 4. I still need to confirm against the accessor constants that 4 still means rotation and 8 means alpha. If that is wrong, the choices would stay at alpha 0 and never show, because they start invisible.

I am also checking the lifecycle edges. The old onReady did not call super, and the peek world's start does call super.start(). I am keeping this world's start as it was, but I need to look at what the base start does so nothing it sets up is skipped. finish still disables input and calls englishGame.finish() after the delay. Since it is now the override the base calls, I need to check that the base does not also call it a second time on this path. questionIndex still advances before hideRound, so showRound reads the next answer. The finish check still uses questionIndex>=answers.length.

On listeners, "add" may stack where "set" replaced. The choice entities appear to be rebuilt in showRound each round and added afresh with addEntity, so each one probably gets exactly one listener. I want to verify that, because a stacked listener would call onCorrectChoice twice. The correct-choice path still disables input before anything else. After a correct tap, input is re-enabled only in the last choice's tween callback, which keeps taps from landing mid-animation. I am also updating the comments to say init instead of onEnter. The y-rescale example still holds: (500 − 100) × 1.2 = 480.

For verification, the file has to compile against the current base. A test, or at least a scripted run, should check several things. Init leaves input disabled and the HUD disabled. Start enables input and plays i_a_1. Each round's choices end at alpha 1 and rotation 0, and input comes back only after the last one. A wrong tap records false and shakes back to 0. A correct tap records true and advances. After the final answer, finish runs and the game is told to finish once.